The card-info presenter calls SDK request helpers through meaningless names like j_2, a and b, and imports ResultCallback from an inconsistent package. Anyone reading or maintaining it cannot tell what the lookup does. It should read clearly, with no change in behaviour.

Right now getCardInfo builds a j_2 helper from the context, passes the callback to a(), and calls b() with the card-bin URL from PaymentApi. The names give no hint that this is a card-bin lookup or that b() sends a GET. The same opaque pattern repeats across the other presenters in app.redpacket, so renaming just this file would leave the package half readable. ResultCallback is also imported from result here and from callback elsewhere. I'll move everything to one network.ResultCallback.

The plan is to rename the helper in the request package to CardBinHelper, with setCallback and sendGet, and update every caller together. Helpers that post form data, such as the token signer, get sendForm instead. This is purely a rename. The call order and the URL stay the same. The main risk is a missed reference somewhere, so a full compile is the real check. A light test could confirm that getCardInfo still requests PaymentApi's card-bin URL for the given account and passes the result to the callback.